Two failures in the room DAO. When `insertSyn` fails to copy a room into Realm, for example because the data is rejected, the exception leaves an open write transaction and an unclosed Realm. Clearing the user name on a user's rooms can loop forever if cleared rows stay in the query results. Both should fail or finish cleanly.

In `insertSyn`, `copyToRealm` runs after `beginTransaction` with nothing around it. If it throws, `commitTransaction` and `DBUtils.closeRealm` never run, and the Realm instance is left inside a write transaction. Later writes on that thread probably fail or block. I will catch `RuntimeException`, call `cancelTransaction`, close the Realm, and rethrow so callers still see the error. I am not using a general try/finally because the success path already commits and closes in its own order.

The clearing loop in the other method decrements `j` after each `setUserName("")`, so it keeps working on slot 0. It ends only if each cleared row drops out of the live `RealmResults`. If it does not drop out, the loop never ends. That happens when `userName` is itself "", and probably also when the results do not refresh inside the transaction. Iterating from `rows.size() - 1` down to 0 visits every slot once whether or not rows shift, and needs no decrement hack. Tests should check that a copy failure leaves no open transaction, that clearing with an empty `userName` finishes, and that every matching row ends up with an empty name.